Each Robolectric test class that checks outgoing SMS has its own helper for finding the last message sent. Some read only subscription 1's SmsManager. Others check both the default manager and subscription 1, and clear both. They disagree about which manager the app really uses, and each repeats a comment explaining the fallback. The fall detection tests look only at subscription 1, so a change in how the app picks its SMS manager could quietly break them. I want one shared way for all these tests to take the last sent SMS and clear it, so their checks agree and stay in step.

In the fall detection tests there is an `sms()` helper that returns the shadow of `SmsManager.getSmsManagerForSubscriptionId(1)`. The comment on it says this is because the host has no SMS service, so `getSubscriptionId` throws and the app falls back to subscription 1. Setup clears that shadow's last multipart params. `lastSms(to)` reads the params, checks the destination, clears them and joins the parts. The negative checks call `getLastSentMultipartTextMessageParams()` directly and expect null. The watchdog tests do much the same through `smsManager()`. The place monitoring and remote SMS tests instead loop over both `SmsManager.getDefault()` and subscription 1, keep the first non-null result, and clear both. So the suites hold two different ideas of where a message lands. Only the looping ones would still pass if the app started sending through the default manager.

I plan to move this into `TestSupport` as a single `takeSms()`. It returns the last sent multipart params, or null, and clears whatever it read. I'm modelling it on the two-manager loop, since that covers both places the app might send from. Watchdog formats its messages as "number: text", so it also gets a `takeSmsText()` for that. I'm choosing a shared helper over fixing each class's helper in place because the fallback knowledge belongs in one place. A per-class fix would leave the comments and the logic free to drift apart again.

In this file, the setup call that only cleared state becomes `takeSms()`, with the result ignored. Taking and discarding does the same job as clearing. `lastSms` no longer needs its own clear step, since taking already consumes the message. Each `assertNull(sms().getLast...)` becomes `assertNull(takeSms())`. There is one subtle difference: those null checks used to only read, and now they also clear. That is harmless, because a null read leaves nothing to clear. The `SmsManager` import and the private `sms()` helper go away, and `takeSms` is imported statically. One edge case matters: `lastSms` still dereferences the result without a null check. A missing SMS there therefore fails with a NullPointerException rather than a clear assertion message, as it did before.

The tests should still pin down that no SMS goes out during the "OLETKO KAATUNUT?" countdown ticks, or after the user cancels. They should also check that no SMS is sent when the fall goes unacknowledged ("KAATUMINEN EI-KUITTAUS") and the test instead expects FallDetectionActivity to be started. Where a message is expected, the tests should check both the recipient and the joined text. Consuming the message on each read keeps a message from one step from leaking into a later assertion.